The boolean in KeypadSetting, ThemeStyle and SelectFontStyle is called `flage`, and the name says nothing about what it stores. It records whether the screen was opened from the keyboard. Give it a name that says this, so the code is easier to read and maintain, and leave behaviour unchanged.

In KeypadSetting, `flage` defaults to false. It is then set from the "backflg" intent extra inside a try block. If that throws, which happens when there is no extras Bundle, the catch sets it back to false. ThemeStyle fills its own `flage` from "flgbool", and SelectFontStyle fills it from "fontflg". From the extra names and how the screens are launched, the field probably means the screen was opened from the keyboard. I am renaming it to `fromKeyboard` in all three activities so the same idea has the same name everywhere.

This is a rename only. The extra keys stay as they are, because callers put them into the intents and changing them would break launches. The try/catch fallback in KeypadSetting stays as it is. ThemeStyle and SelectFontStyle still call getExtras() with no null check, and I am not changing that here. I still need to check every read of `flage` in these classes, such as back-press handling, so each one is updated. Compiling catches anything I miss. No new test is needed beyond the existing launch paths still behaving the same.